The capability check that rings a connected tag's components does not line up with the rest of the validator. In ContextFunction, kind 7 builds its ringing session from types that the session-building code no longer uses. It hands the result to the wrong step type. Kind 19 also reads the wrong field of the callback wrapper. The ringing capability check should build its session and run, and the retried store update should reach its sync context.

Today kind 7 casts the first argument to ValidatorImpl and takes its scanFactory. From the factory it gets the config, a BleService and a ScheduledExecutor, builds a RingingSession and passes it to SessionStep.processSession. The ringing session type is now FileSnapshotKeys. Its new constructor takes the RingingDevice, the account key, the config object, a BleClient and a ScheduledExecutor. ValidatorImpl now builds scanFactory with a provider that hands back its client. So I build a FileSnapshotKeys, cast the service provider's value to BleClient, and keep the requireNonNull guards as they are. The session goes to the third argument, which I cast to CapabilityChecker and call checkCapability on, because this path is the capability check. I keep the session-building code inline, the same as the other cases, and add no new helper.

For kind 19 the wrapped RetryContext lives in CallbackWrapper's delegate field, not in value. The rest stays the same: it takes the syncContext and calls submitAsync with the third argument as the update and the first argument as the executor. Still to check: that whoever builds kind 7 really passes a CapabilityChecker as the third argument, and that CallbackWrapper exposes delegate. A test should ring a fake device and check that the session carries the account key and the client from the factory's provider. A second test should check that kind 19 submits to the sync context of the wrapped RetryContext.